When a photo is picked on the finished-run screen, the URI observer writes straight into the image dialog's public action field and calls its old image setter. The dialog should be driven through its own callback and image-display API, as the running screen now is, so its internals can stay private.

Right now, for a non-null URI, `onChanged` assigns `this.dialog.action = new FinishDialogAction(this, uri)` and then calls `setImageUri(uri.toString())`. A null URI dismisses the dialog. That reaches into the dialog's state directly. The simplest fix the code suggests, keeping a public field, would leave the finish screen coupled to that state. So I register the action through `setOnActionCallback` and show the picture with `showImage`. I also match the running-screen observer, which now does the same. The null branch keeps calling `dismiss()`, and the guard before the branch stays as it is.

The action class becomes `ImageSaveCallback`, still built from this observer and the URI. The callback needs a way to reach the dialog, so the observer gets a `getPresenter()` accessor. `FinishRunObserver` then has to take `ImageSaveCallback` and reach the dialog through `getObserver()` rather than a raw field. Any other users of the old names probably need a look too. A test should check three things. A picked URI registers a callback and shows that exact URI string. A null URI only dismisses the dialog. When the save completes, the dialog is dismissed whatever value is observed.